Two private fields break the project's naming convention. The remaining fields in these classes use an underscore prefix, such as _usedServers, _nextPort and _process. The critical-server-exception field in ClusterTestEnvironment and the startup exchanger field in StartedServer do not. Rename both so the test-cluster code reads consistently. Fail-fast behaviour, startup handshaking and error messages must stay exactly as they are.

ClusterTestEnvironment keeps the first critical failure in a field called criticalServerException. setCriticalServerException stores it only when nothing is stored yet, resetCriticalServerException clears it, and maybeFailFast throws a RuntimeException that wraps it when FAIL_FAST_IF_SERVER_CAUGHT_CRITICAL_EXCEPTION is on. StartedServer has a similar field, startedExchanger. Its reader thread hands null on success or the failing line, and waitStartup receives that value with a timeout in minutes. Every other field in both classes carries the underscore prefix, so these two are the odd ones out. I'll rename them to _criticalServerException and _startedExchanger. I'm only renaming the fields and leaving accessors and other structure alone, because the method names are already the interface callers use and they stay as they are.

Every read and write has to move with the rename. That covers the null check and the assignment in the setter, the reset, both uses in the fail-fast message and as the exception cause, and the three exchange calls. I still need to check whether other code in the package touches these fields directly, although both are private. No behaviour changes. Existing tests that cover fail-fast after a failed start and startup success or failure through the exchanger should keep passing, and compiling is the main check.